The fragment base class has two lifecycle flags whose names are swapped. isDestroyed() turns true in onDestroyView, and isDestroyedView() is cleared in onActivityCreated and turns true again in onDestroy. The field comment even has to warn readers about the swap. Code that needs to know whether the view is gone ends up calling a method that sounds like it is about the fragment itself. The names should match the lifecycle event each flag tracks so callers can't get them confused.

In AbstractBaseFragment today, the field destroyed starts false and is set in onDestroyView, where the EventBus and AsyncTaskManager2 listeners are also unregistered. The field destroyedView starts true, becomes false in onActivityCreated and becomes true again in onDestroy. The getters isDestroyed() and isDestroyedView() expose them under those same misleading names. I'll swap the meanings into the names. The onDestroyView flag becomes viewDestroyed with isViewDestroyed(). The onDestroy flag takes over the name destroyed and isDestroyed(), keeping its initial true, its reset in onActivityCreated and its set in onDestroy. The comment loses the warning and just says when the flag flips. I'm renaming rather than moving the assignments between callbacks, because callers depend on when each flag flips, not on what it is called.

The risky part is that isDestroyed() keeps existing but changes meaning. Any old caller that isn't updated still compiles and quietly checks the onDestroy flag instead of the view flag. So every caller of both getters has to be found and moved. frmRegisterPinCode's timerTicker and its fade-out onAnimationEnd guard both want the view state, so they switch to isViewDestroyed(), and so does the comment about the ticker rescheduling. Other subclasses probably call these getters too and still need a look. A test should confirm that isViewDestroyed() is true after onDestroyView while isDestroyed() stays false until onDestroy, and that isDestroyed() is true before onActivityCreated.